After the news list screen is left and then returned to, for example by switching apps, it stops working properly. Stored news and refresh results never appear, and the banner ad is broken. The screen should behave the same after every resume as it does on first open.

The presenter is created in onCreate, and the view is attached there too. onPause calls mPresenter.detachView() and clears mSubscriptions. So after the first pause, nothing re-attaches the view. The later calls to resetSubscriptions, loadNews and update, probably made from onResume, produce results that never reach the fragment. The same pause path also destroys adView when it is non-null. A destroyed ad view is probably unusable when the fragment comes back.

I could keep the attach in onCreate and remove the detach from onPause. But the detach matters: it stops late presenter results from touching a view that is no longer in the foreground. It is better to pair the calls. I will attach in the same lifecycle method that does the reset, load and update sequence, just before resetSubscriptions, so each detach in onPause is matched by an attach on resume. Ad teardown happens once, so I will move the adView null-check and destroy into a new onDestroy. I should check whether the rest of the old onPause tail, after the ad destroy, also belongs in onDestroy. A test should pause and resume the fragment and confirm that news and update results still reach the view, and that a result arriving while paused does not.